Our Gson model classes import `SerializedName` under the alias `JsonKey`. That hides which library and annotation actually map JSON keys, and it makes the code harder to search and read. The models should use the real `SerializedName` name directly. Serialization behaviour must not change.

At the moment, ShopListComponentData imports `com.google.gson.annotations.SerializedName as JsonKey` and marks `shopLogos` with `@JsonKey("shop_logos")` and `shopCount` with `@JsonKey("number_of_shops")`. The alias runs through many model files, such as ApiRatedShop, ApiHeaderAction, ComponentStyle, GridComponent and ButtonComponent. Anyone reading these files has to work out that `JsonKey` is Gson's `SerializedName`, and a search for `SerializedName` misses every one of these usages. I'll drop the alias and write `@SerializedName` everywhere. That is simpler than keeping the alias and documenting it.

This is a rename only, so each key string and each use-site target has to stay exactly as it is. Where a file has `@field:JsonKey`, it becomes `@field:SerializedName`. Where it has plain `@JsonKey`, it becomes plain `@SerializedName`. I won't change annotation targets as part of this. Any leftover `JsonKey` reference in a file whose alias import is removed will fail to compile, while files that keep the alias still compile, so I'll grep the project to catch them. The other import aliases, such as `OfferComponent as DomainComponent`, stay as they are. A parsing test for ShopListComponentData, if we have one, should confirm that `shop_logos` and `number_of_shops` still fill `shopLogos` and `shopCount`.